The list adapters' punctuation filter leaves square brackets in item text, even though its character class appears to list them. Titles and summaries that contain '[' or ']' therefore keep them. The filter should strip brackets as well, the same way in every adapter that has this copy of StringFilter.

Today StringFilter compiles a character class that has "//[//]" in its middle. Java regex does not read that as escaped brackets. The inner "[//]" becomes a nested class, and the outer class becomes a union with it. That nested class holds only '/', which the outer class already covers through "/?". So the pattern compiles without error, but no literal '[' or ']' is ever in the set, and brackets pass through replaceAll untouched. The intent was plainly to escape them with backslashes, and the forward slashes are the mistake.

The fix is to write the brackets as \\[ and \\] in the Java string. The rest of the class stays as it is, including '/' and the full-width characters, and so does the trim. The same bad literal sits in each adapter's copy of StringFilter, so every copy needs the same edit. A test should check that "[a]b/c" becomes "abc", and that full-width marks such as 【】 and ，are still removed.